The status field in the current-weather background task is named `statusCodeW1`. The "W1" suffix is unclear, and it suggests there is a second weather status or request when there is only one. That makes the class harder to read and maintain. The field should have a plain, self-explanatory name that says it holds the status code of this request. Behaviour must stay exactly the same, including the value passed to the `IWeatherCurrent` callback.

Today the task keeps a single private int, `statusCodeW1`, that several steps write in turn. First it takes the HTTP response code, and the task returns null early if that is not HTTP_OK. Then it is overwritten with the `status_code` read from the JSON body. On any exception it is reset to 0. Finally onPostExecute hands it to `iWeatherCurrent.responseWeatherCurrent`. There is only one such status in this class, and the "W1" suffix adds nothing a reader can act on. I'm renaming it to `statusCode`. I considered splitting it into separate HTTP and API status fields. That would change what the callback receives in some paths, so it is more than a rename, and I'm not doing it here.

The field is private, so the rename stays inside this class. Every read and write has to move together: the assignment from getResponseCode and its HTTP_OK check, the JSON `status_code` assignment and its comparison to 200, the reset to 0 in the catch block, and the argument in onPostExecute. No other file needs to change. There is no logic change, so what matters is that the code compiles and the callback still receives the same value in each case. That means the HTTP code on a non-OK response, the JSON status on success, and 0 after an exception. Any existing test of the callback should pass unchanged.